Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. Each has its own way to click a view by id, type into a field, read a TextView's text and look up a string resource. Each also fakes a Facebook sign-in by installing the Facebook package and setting the facebook.* system properties, and then clears those properties afterwards. The copies are starting to drift: one test clears the properties in a try/finally, others use an @After. I want one shared set of these helpers that every job test can use, so that sign-in setup and cleanup behave the same everywhere.

Right now MyProfileJobsTest declares its own click, text (two overloads, one for an Activity and one for a View) and string helpers. It also borrows type from AddArtworkJobsTest through a static import. It has an @After that clears facebook.id, facebook.name and facebook.email. To fake a Facebook sign-in it builds a PackageInfo for "com.facebook.katana", installs it through the dashboard's package manager shadow, and sets the three properties inline. AccountJobsTest and ArtworkJobsTest repeat much of this. ArtworkJobsTest does the install and property setup by hand and clears the properties in a finally block. AccountJobsTest has its own installFacebookApp and signInToFacebook helpers and its own @After.

All of these classes already extend AppTestBase, so that is the natural home. The base class will get one @After signOutOfFacebook that clears the three properties, and one protected static signInToFacebook(id, name, email). That method will install the Facebook package through RuntimeEnvironment.getApplication()'s package manager and then set the properties. Using the application's package manager instead of a particular activity's should be equivalent under Robolectric, since they probably share one shadow package manager. The MyProfile Facebook test is worth watching on that point. The base class will also get protected click, type, text and string, so the subclasses can drop their copies. I prefer this over keeping cross-test static imports like AddArtworkJobsTest.type, because those tie one test class to another's internals.

Moving the cleanup into a base-class @After means ArtworkJobsTest no longer needs its try/finally. JUnit runs the base class's @After methods after the subclass's, and they run whether or not the test passes. Because installation now happens inside signInToFacebook, AccountJobsTest's separate installFacebookApp calls become redundant. Its buyer test still has to see the "no such app" dialog before signing in, and it still does, since installation only happens at the sign-in call. Other callers still need a look. Any subclass that keeps a package-private static helper with the same signature as one of the new protected static methods would fail to compile for weakening its access, so the local copies must be deleted, not just left alone. This includes text(View, int) in ArtworkJobsTest, and message and selected can stay in MyProfileJobsTest. Leftover imports to clean up in MyProfileJobsTest are PackageInfo, org.junit.After and the static import of type.

No new test is needed. The existing Facebook-connect and login tests should keep passing unchanged. The real check is that the facebook.* properties never leak from one test into the next, so that a test expecting the "no such app" dialog still sees it whatever order the tests run in.